Picking a suggestion from the customer/supplier autocomplete does not give back the chosen customer. The adapter reports a count from its own list, but looking up the entry at a position fails, so whatever reads the selection gets nothing useful. Selection should return the chosen entry.

AutoCompleteClienteAdapter extends ArrayAdapter<ClienteFornitore>, but the superclass holds no items. The class comment says so. getCount is overridden to return listaPosizione.size(), but getItem is not, so it falls through to ArrayAdapter's empty backing list. Any position the dropdown reports is valid for our count but out of range for the superclass. Code that resolves the clicked suggestion through getItem, such as the AutoCompleteTextView or a click listener, therefore probably fails or gets the wrong data.

The smallest consistent fix is to override getItem so it returns listaPosizione.get(position), matching getCount. I could instead push the items into the superclass with addAll, but then there would be two lists to keep in sync. The comment also has to change, because getItem will now see the entries and only the built-in filtering still won't. A test should check that getItem(i) returns the i-th element of listaPosizione for every index below getCount.